The whole-house edit view models, including the whole-cupboard editor, refer to layouts and strings by raw numeric resource IDs such as 2131558727 and 2131886435. Nobody can tell which layout or string a call means, and these numbers change whenever resources are added, removed or reordered. When that happens the editor inflates the wrong item layout or shows the wrong toast, title or order name, and the compiler does not catch it. Every such reference should use the named generated resource, so it stays correct across builds and can be read and checked in review.

In MerchantWholeCupboardEditVM, resource IDs are passed as bare integers. The goods list binding maps WholeHouseDefaultInstallGoodsItemVM and WholeHouseOtherInstallGoodsItemVM to 2131558727 and 2131558731. The file list binding maps the select, res and upload-res item view models to 2131558729, 2131558728 and 2131558730. Strings are read the same way: the file counter hint, the accessories selection title, the pieces of the screen title, the validation toasts in the checks before submit, the order name and service name, and the cabinet material names. The code works only while the generated R class still gives each of these names the same value as when the number was copied in.

The cause is that nothing ties each literal to its resource. Adding one layout or string can shift these values. The editor would then compile and run while inflating the wrong row layout or showing unrelated text. The material and order name strings are also sent to the server in installWholeEntity and the params map, so a shifted ID would send wrong data as well as show it.

The fix is to import com.evrofen.carpenter.R and replace each literal with its named field. I need the name behind each number. The sibling view models use the same numbers in the same places, so they help me match them: MerchantCommonCabinetEditVM, MerchantDoorPocketEditVM and MerchantCommonCupboardEditVM. For example, 2131886435 with the arguments 0 and 20 is the file_progress counter, 2131887289 is whole_house, and 2131886513 is hyphen. I map each literal consistently in all these classes and change them together, so no class keeps a stale number. The other option would be to keep the numbers and add comments. That only describes the problem and does not stop drift, so I don't take it. I leave the BR variable IDs 50, 34 and 33 in itemBinding.set as they are. They come from the data-binding BR class, not from R, and are outside this task. They probably deserve the same treatment in a later change.

Each replacement has to match what the number resolves to now, or the change alters behaviour. The riskiest spots are the format strings. please_input_amount takes the item name or title as its argument, and file_progress takes two integers, so the target strings must keep those placeholders. Validation order stays as it is: other material name, then measure area, then each goods item. Within each other item, title comes before amount. Only the message sources change. The CGCZ01, CGCZ02 and CGCZ03 codes stay the same. Only the name lookup for plate_type and solid_wood becomes named.

I also check that R.string.please_complete_the_information, please_input_measure_area, please_input_other_material, select_install_kitchen_accessories, fill_in and install_info all exist in the resources. If a name is wrong, the build fails at once instead of resolving to something else at runtime, and that is the point of the change. Other files not covered here probably contain the same literals, so I search the project for integers around 2131xxxxxx and convert any I find the same way.

For tests, a view-model test with a real or Robolectric context could check a few things. serviceRequirementHint should equal the formatted file_progress string. The title should be fill_in, then the master name, then install_info. The toast text for an empty amount should include the item name. buildOrderParams should put whole_house plus hyphen plus the category into orderName. The material name for cabinetMaterial values 0 and 1 should match plate_type and solid_wood. A binding check should confirm that each item view model type gets its named layout.